GuideFragment fails to build against the current base fragment and Koin setup. It imports the Koin viewModel delegate from an old package and overrides a view-model accessor the base class no longer declares. It should compile and keep supplying its GuideViewModel as before.

GuideFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It hands that view model to the base class by overriding getViewModel(). The other fragments being reworked in the same pass now import the delegate from org.koin.androidx.viewmodel.ext.android. They also override provideViewModel(). Those fragments probably line up with MYBaseFragment's current hook, so GuideFragment's getViewModel override no longer matches anything, and its old import likely no longer resolves.

The fix is to switch the import to the androidx package and rename the override to provideViewModel. The body stays the same, still returning the lazily resolved viewModel. shouldShowTopBar() already matches the base class. I still need to look at the rest of the fragment, and at onActivityCreated, for any leftover calls to getViewModel(). A build of the module is the main check. A simple test should confirm that provideViewModel() returns a GuideViewModel instance from Koin.